The chat hall UI test checks that the @-me bar appears when a history message names the user. It never checks that tapping the bar closes it again. Closing it is the user's only way to clear the reminder, so a break there would pass unnoticed. The test should also cover a tap on the bar hiding it, and the class description should say so.

Right now the test feeds the hall a history message whose exInfo carries an ats entry for user 1001 with alttype 1. It then asserts that layout_alt is VISIBLE and goes straight on to the empty-text refusal and the send. Nothing exercises the bar's own click handling. I want to tap layout_alt right after that visibility assertion and assert it becomes GONE. I expect GONE rather than INVISIBLE because the bar is probably hidden by collapsing it. That needs a look at the activity's handler before I rely on it.

For the tap I use the shared Taps helper from booter rather than performClick. A real tap goes through the touch path, so it would catch the bar being covered or lying off-window. The comment further down says the send icon lies past the window's right edge and must be clicked instead. That shows the helper is meant for views that really are reachable, and the @-me bar should be one, so tapping it is the stronger check. If Taps.tap turns out to miss the bar in the generated layout, that is a layout problem worth knowing about. Only the import and the class javadoc also need updating, so the description mentions that a tap closes the bar.